When a user moves a shared tyre sensor to another wheel, the sharing server never learns the new position, and a shared tyre's readings may not reach it either. Position changes of shared tyres should be sent, so people following the link see the tyre on the correct wheel.

SensorIdSyncer receives an identifier from the TireRepository and looks the device up through findOptional. That call returns a type with an unclear name, and the syncer tests it with c() and reads it with b(). If the tyre has share tokens, it emits a sensor update. As the comment says, this is the same check as in SyncPublisher, but it never calls refreshSensor. However, TpmsSyncService.start never adds this callback to the repository's listeners, so a position change goes nowhere. I will switch the lookup to TireRepository's findDeviceByIdentifier, which probably returns a Guava Optional, and use isPresent and get. I still need to confirm that method's name and return type.

TpmsSyncService has to hold one instance of the syncer and register it in start. It must remove that same instance in stop, or a restarted service would stack listeners. An unknown identifier, or a tyre with no share tokens, emits nothing. A test should share a tyre, send one reading, and then move the tyre to FRONT_RIGHT. It should wait until wheel_side_position matches that column and check that there is still exactly one tpms-sensors record, not a duplicate.